Transaction validation silently accepts several invalid inputs. The checks exist, but their errors never reach the user. The affected cases are a selected account that does not exist, an exchange rate whose base or quote currency is blank, and a mandatory amount left empty. Each of these should be reported back as a validation error so the user can fix the entry before it is saved.

In several validator methods of Transaction, a failing condition builds a MessageException but never returns it. The object is created and then thrown away, and execution carries on. The account check compares accountExists(portfolio, p) and should report "%s account does not exist." in two places. The exchange-rate check looks at TextType.isBlank on getBase() or getQuote(). The amount check tests mandatory && p.isEmptyValue(). In all of these, control falls through to later checks or to the final return null, so the caller treats the value as valid. The other branches in the same methods already do `return new MessageException(...)`, and that is the contract: a non-null result means invalid. So the fix is simply to return these four exceptions too. Throwing them instead would break that pattern and the callers.

Returning early changes behaviour for some edge cases. A non-existent account now stops after the currency lookup that precedes it, before the checks that follow it. An empty mandatory amount now gets the "%s is required." message instead of whatever the later positive and currency checks would produce, or instead of passing. Callers may now see errors where they saw none before, so existing data or flows that relied on lax validation still need a look. Tests should cover each of the four cases: an unknown account for both account validators, a rate with a blank base or quote, and an empty mandatory amount. Each should get a non-null message with the expected text.